The view-binding classes look up their views through helpers with unclear names (e_2.c, e_2.a, c_2) from an unclear package. That makes the binding code hard to read and maintain. The bindings should use the standard ButterKnife helpers, so each lookup plainly says what it does.

Right now MessageActivity_ViewBinding fills tv_Title, titlebar and rv_messageList by calling e_2.c(source, id, description, class). Judging by its arguments, that is a required view lookup with a typed cast. Nothing in the name says so, and the import of e.c.e_2 sits apart from butterknife.Unbinder, which it plainly belongs with. ButterKnife already provides Utils.findRequiredViewAsType with the same argument order, so I can swap the call in place. The resource ids, the field descriptions and the target classes all stay the same.

The same pattern repeats across ProblemActivity, PersonDetailsActivity, MessageDetailsActivity, WebActivity and TMSActivity, so I should change them together. TMSActivity also needs e_2.a mapped to findRequiredView or castView, depending on its argument count, and c_2 mapped to DebouncingOnClickListener, since those instances override doClick. A test should check that every field binds to the right view and that a missing id still fails with the field description.